ContentTypeLauncher, like the other coroutine bodies, does not match the standard Kotlin coroutine API. It implements raw Function2, and its create override takes the continuation first and the value second, which is the reverse of SuspendLambda's create(Object, Continuation). It should compile against the real kotlin and kotlinx libraries as a proper suspend lambda.

Right now ContentTypeLauncher declares create(Continuation, Object). That does not override SuspendLambda's create(Object, Continuation), so the @Override annotation is wrong. invoke then casts obj2 to Continuation and obj to CoroutineScope to fit that reversed order. The class also implements the raw Function2 type. I am changing the class to implement Function2<Object, Object, Object>. I am also putting create's parameters in the library order, value first and continuation second. invoke then passes (CoroutineScope) obj first and (Continuation) obj2 second. Keeping the reversed signature and dropping @Override would still compile. But the runtime calls create through the base class, so it would never reach this override.

The body of create stays the same. It still builds a new launcher from scope, contentTypeFlow, fallbackFlow, viewModel and navigator. The same fix applies to ScreenRoutingEffect, NetworkStateUpdater, SetLoadingContinuation and LoadHistoryContinuation. A test should start the coroutine through the standard builders and check that the delayed action still runs for the selected content type.